The background task that adds a playlist is hard to read. Its constructor parameters have misleading names: the owning LocalDataLogicImpl arrives as "paramChangeSyncTask", and the others carry a "param" prefix. Every branch that reports back builds a variable named "localMessage" or "localMessage1". The sibling tasks that load songs and playlists have the same problem. Anyone tracing how a result reaches the callback has to decode these names first. I want clear names that say what each value is, with no change to what the task does or reports.

AddPlaylistTask runs on its own thread. If owner.containsPlaylist reports that the playlist already exists, it sends a message with what 0 and a Result of -102, then ends the transaction with false. If owner.database.insertPlaylist returns something other than -1, it sends what 1. Otherwise it sends what 0 with a Result of -1 and ends the transaction with false. Any exception is printed, the transaction is ended with false, and the task sends what 0 with a Result of -1000 that carries both the message and the exception. None of this logic is the problem. The constructor names its first parameter paramChangeSyncTask, although the value is the owning LocalDataLogicImpl, and each branch names its Message variable in a way that says nothing.

I'll call the constructor parameters owner, context, playlist and handler, matching the fields, and assign them through this. That shadowing is the one trap here. A bare "owner = owner" would assign the parameter to itself and leave the final field unassigned, which the compiler should reject. Every assignment has to be qualified. Each branch's local becomes simply "message". Each one is declared in its own block, so reusing the name causes no clash. I'm leaving the numeric what values and result codes exactly as they are. Introducing named constants is a separate decision, and this file should be pure renaming.

The same cleanup belongs in SongLoadTask, PlaylistSongsTask, PlaylistListTask and the matching parameters in LocalDataLogicImpl, so the tasks read consistently. A test should confirm that behaviour is unchanged. A duplicate playlist should yield what 0 with code -102, a failed insert should yield -1, a successful insert should yield what 1, and a thrown exception should yield -1000 with the exception attached.